The view model's state slots have misleading names. One slot carries one-shot toast text but is called selectedState, and its read-only view is called fileUri. Another tracks whether keep-screen-on is active but is called busyState/busy. This makes the connect and timeout code hard to read. Rename them to match what they hold, and keep behaviour unchanged.

In connectCoroutine, a failed connect writes its message into selectedState. Later, a successful "power-shell timeout -o 86400000" sets busyState to true. toggleTimeoutCoroutine reads busyState to choose between "timeout -r" and setting the timeout. It writes its success or failure text into selectedState as well. The toast handler shows whatever is in selectedState and then nulls it. So the names are leftovers that describe nothing real: a "selected" value that is really a toast message, and a "busy" flag that is really keep-screen-on. I'll rename the fields themselves, toastMessageState/toastMessage and keepScreenOnState/keepScreenOn, rather than add comments or aliases, so each read site explains itself.

Every write and read has to move together. That covers the connect failure path, the auto keep-screen-on success, both toggle outcomes, the reset to false on disconnect, the unsupported-format emit, and the toast clearer. The comments in those places that refer to the old names and "selection" need the same update. A test should pin down the behaviour: a failed connect surfaces its message as a toast, the flag is true only after the timeout command succeeds, a failed toggle leaves the flag unchanged, and disconnect resets it to false.